ActivityOwnerLambda, which hands fragments the host activity's view model store, creation extras or factory, still builds on unclear base types and calls: S5.j_2, R5.a_2, a single-letter method a(), and a null check through S5.i_2.e. That makes it hard to read and keeps it apart from the standard Kotlin function contract. It should be expressed with the normal Kotlin runtime types, and its behaviour for each kind should stay the same.

Today ActivityOwnerLambda extends S5.j_2, implements R5.a_2 and exposes a method a(). That method switches on kind. Kind 0 returns requireActivity().getViewModelStore() after a non-null check, kind 1 returns getDefaultViewModelCreationExtras(), and any other kind returns the default factory, also after a check. The body already uses readable androidx names, but the class and its check helper have names that are unclear. From the arity and the check messages, the base pair is probably Kotlin's Lambda and Function0, and S5.i_2.e is probably Intrinsics.checkNotNullExpressionValue.

I'll switch the class to extend Lambda and implement Function0, rename a() to invoke(), and use Intrinsics for the checks with the same message strings. The switch bodies stay as they are. Sibling classes such as FragmentOwnerLambda, PenRfidStoreLambda and VaccinationMismatchStoreLambda get the same treatment, so every supplier follows one contract. I still need to check that callers invoke these through Function0 and never through a() directly. A test should confirm that each kind returns the activity's store, its extras or its factory, and that a null value still fails with the same message.